When a station is opened on the map, the details panel slides up, and the "My position" button can end up on top of the panel's rows. The button should always sit above the panel, so it covers no station details and taps land where the user means them to.

The existing map test opens the map at POTSDAM and taps the station at GAMMA. It waits until "DE*CCC*E3001*1" shows up, then checks only that the stationDetails panel is shown. Nothing checks where the myLocationFAB sits compared with the panel, so the button can cover the panel's content and the test still passes. Since only this test file is touched, the layout probably already keeps the button clear and just needs locking in, though I still need to check how the FAB is anchored.

I'll make the test check this directly. Inside onActivity I read both views' tops with getLocationInWindow, so they share one coordinate space. Then I assert that the button's bottom, its top plus its height, is at or above the panel's top. Touching counts as clear, so the check is "less than or equal". The failure message gives the button's span and the panel's top, so a broken layout is easy to diagnose.